In the place detail screen's opening-hours code, a local string is named `Times`, with a capital letter, as if it were a type or constant. It should follow normal lower camel case for Java locals, like the naming cleanup happening elsewhere in the app, so the code reads clearly. Behaviour must not change.

For each day, the opening-hours loop sets the day label to the text before the first colon. It then splits the rest, starting at the colon, on commas. It joins those pieces into one string, adding a newline and a space between pieces, and puts the result in `txtDayTime[i]`. The accumulator is called `Times`, and the capital makes it look like a class or a constant. I am renaming it to `times`. I am not reworking the loop, for example into a StringBuilder or a join, because this pass is meant to fix names only. Any logic change would belong in its own review.

The variable is local to the loop body, so only its declaration, the comparison with an empty string, the concatenation and the `setText` call change. Nothing outside that block can refer to it. The surrounding try/catch still leaves malformed entries untouched. A test, if one is added, should check that an entry with several comma-separated ranges still shows one range per line, exactly as it does today.